Several local names in the SNS login class read badly. A per-call local flag is written in constant style (HIDE_LOGIN_LOADING). The listener's return value is held in a variable with an unclear suffix (ret_mig). The parameter-builder takes a track id named finalTrackId even though it is an ordinary parameter. Its loop variable is called str when it holds a key. These names mislead readers about scope and meaning. They should become clear, conventional names. Login behaviour, request parameters and callback codes must stay exactly the same. This is part of a wider naming cleanup across the SDK.

In the login flow, the code reads ThirdSDKManager's "hide_login_loading" value once per call and compares it case-insensitively with "true". The result goes into a local called HIDE_LOGIN_LOADING. The upper-case form suggests a static constant, but the value is recomputed on every attempt and only gates showLoading() inside doOnSubscribe. The comment above it already says it is read once per call. I want the name to agree with that, so a camel-case hideLoginLoading fits. It must stay final because the anonymous Action0 captures it.

In the error path, both branches store listener.callback's result in ret_mig and compare it with 18 before forwarding to LoginManager.loginFailed. The suffix carries no meaning I can explain, so plain ret is clearer. The two branches declare it in separate blocks, so giving both the same name causes no clash. I keep everything else exactly as it is. The YiDun branch passes error.getCode() to both calls. The generic branch still sends code 1 with e.toString() to the listener and code 2 with e.getMessage() to loginFailed. That asymmetry is documented in a comment, and changing it is outside the scope of a rename.

generateProcessSnsParameter is public static and takes finalTrackId. The "final" prefix looks copied from the caller's local, which is named finalTrackId and is still passed in at the call site. Inside the helper, trackId says what it is. The final modifier on the parameter can stay. Renaming a parameter does not change the signature for Java callers, so other callers elsewhere in the project keep compiling. I should still search for reflective or documentation references, just in case. The extras loop variable str becomes key. The loop still copies after the fixed entries, so an extras key like "appId" still overwrites the earlier value, and Bundle.getString still yields null for a non-String value. The Javadoc describes that behaviour, and I leave it unchanged.

I considered going further, for example turning the magic 18 into a named constant or merging the two error branches. I rejected that because it risks subtle changes, and the sibling cleanups in the pay, fallback, local-data and listener classes are pure renames as well. Keeping this class to renames only keeps the review trivial.

No behaviour changes, so the existing tests should pass untouched. If I pin anything down, it should be this. With hide_login_loading set to "TRUE", showLoading is not called. A callback returning 18 still triggers loginFailed with the same code. The parameter bundle still contains sdk_login_track_id equal to the passed track id. An extras entry still overrides a fixed key.